Across the networking code and the repositories, RxJava types appear under unclear short names. Examples are u_2, l_2 and b_2, along with operators such as m, e, k, g and c. The code is hard to read and hard to check against the RxJava API. It also fights normal IDE use. The code should use the real io.reactivex Single, Observable and Completable types and their public operators, and keep the same behaviour.

Today the call adapter's adapt wraps whatever the delegate callAdapter returns. It checks for three reactive shapes, u_2, l_2 and b_2, and attaches an error-resume step to each that rethrows mapThrowable(throwable) through a factory error method. Judging by the Observable branch, which already calls onErrorResumeNext and error directly on l_2, these names probably correspond to Single, Observable and Completable. The calls m/g on u_2 and e/c on b_2 then read as onErrorResumeNext and error. I'm replacing the names with the public RxJava types and operators. I'm not adding a translation layer, because the goal is plain, checkable code.

The branch order and the mapThrowable calls stay as they are. A type matching none of the branches keeps following whatever path the rest of adapt already takes. The Api interfaces and repository implementations need the same import and return-type swap. That includes ApplicantRepositoryImpl's k becoming map. Other files still need a look for leftover short names. A test should pin down that a failing Single, Observable and Completable each emit the mapped throwable and not the raw one.